The find-password screen keeps its resend-code countdown in an activity field named unusedMode. The name is misleading: the field is the live countdown that drives the button label and decides when the button comes back. It should be named for what it holds, so the countdown code is readable.

When the code is sent, the listener sets activity.unusedMode to 60. It makes codeBtn unclickable and shows "重新发送(60)". Then it schedules CountdownTask once a second. That task decrements the field and posts what=1 to the handler, which repaints the label from the field. Once the value drops below 0, the task cancels the timer and posts what=2 to restore the button. The name unusedMode says the field is unused, which is the opposite of the truth. I rename it to time in the activity and in every reader and writer.

Those readers and writers are this listener, CountdownTask (both the decrement and the below-zero check) and FindPwCountdownHandler, whose comment also mentions the field. The declaration in the activity needs the rename too. I should also search for any other use of unusedMode in case one is missed. Behaviour stays exactly the same: the start value of 60, the one-second interval and the below-zero stop condition are all untouched. A test should confirm that the label counts down and the button becomes clickable again at the end.